The site issue detail screen does not build against the libraries it depends on. Many calls use short, unclear method names (such as `b()`, `g(...)`, `m(...)`, `r(...)`, `U()`) that are not part of the public APIs of WorkManager, Glide, the Material bottom sheet, data binding, the Toolbar's action bar or the cocosw bottom sheet builder. It also still references a Glide image-request type that the Glide version in use does not provide. The screen should compile and keep its current behaviour. That covers watching and unwatching an issue, attachment thumbnails, circular avatars, the timeline bottom sheet, the status picker and back handling.

Right now the activity reads a work result's state with `workInfoList.get(0).b()` and enqueues with `workManager.g(...)`. It observes with `.m(...)` on `WorkManager.getInstance()` and sets input through `inputAttachmentId.g(...)`. The bottom sheet is driven through `r(...)`, `o(...)`, `h()` and `i()`, the binding lookup goes through `DataBindingUtil.d(...)`, and Glide is used via `P(...)` and `U()`. None of these names appear in the public API of the libraries this screen uses. The same short names show up in the document detail and list activities, so this is a project-wide problem and not local to this file. What each call is meant to do is clear from its arguments and the surrounding comments, so the fix is to call the real method in each place.

The mapping follows from the types and arguments. On `WorkInfo`, the state comparison becomes `getState()`. Putting the watcher id as a long becomes `putLong`. Enqueueing with a tag, `ExistingWorkPolicy.REPLACE` and a request becomes `enqueueUniqueWork`, and observing by that same unique name becomes `getWorkInfosForUniqueWorkLiveData`. The name passed there is the worker class name plus the id, and I keep it exactly as it is. On `BottomSheetBehavior`, the calls that take `STATE_HIDDEN` or `STATE_COLLAPSED` are `setState`, and the comparison against `STATE_EXPANDED` is `getState()`. The call taking the subtitle bottom plus 10 is `setPeekHeight`, and the bottom padding for the scroll view is `getPeekHeight()`. Looking up the first child's binding is `findBinding`, the rounded drawable call is `setCircular(true)`, the action bar call is `setDisplayHomeAsUpEnabled(true)`, and the cocosw builder calls are `limit` and `build`.

Glide needs more care than a rename. `DrawableTypeRequest<String>` belongs to the older Glide API. With the current one, `Glide.with(this).load(...)` returns a `RequestBuilder<Drawable>`, so I change the import and the local's type and call `placeholder(...)` on it. For the avatars, the old chain converted to bitmap after `load`. In the current API, `asBitmap()` has to come before `load`, otherwise the builder is typed for drawables and `BitmapImageViewTarget` won't fit. So I move it to the front of the chain and drop the trailing call. The `RequestBuilder<Drawable>` local needs `android.graphics.drawable.Drawable` imported, and I still need to check that the file has that import.

I keep the behaviour itself unchanged. Toasts still appear only for `SUCCEEDED` or `FAILED`, failure still starts `updateWatcherAndOptionMenu` on a new thread, and back press still scrolls the timeline to the top before collapsing. The catch path still hides the sheet when `bottomSheetBehavior` is non-null. `builder.limit(R.integer.no_limit)` still passes a resource id, exactly as before. The comment about observers piling up on each call describes existing behaviour, and fixing that is out of scope here.

Other files need the same treatment. The document detail and list activities are already being moved to `getState`, `getWorkInfoByIdLiveData`, `getOutputData().getString`, `dismissWithAnimation` and the job manager's `addJobInBackground` and `cancelJobsInBackground`, and further files probably have the same pattern. The Glide dependency version should be confirmed as the 4.x line that the `RequestBuilder` usage assumes.

The first test is a clean compile of this activity. After that I check the screen on a device or in an instrumented test. Watching and unwatching should show the right toast per terminal state. Image attachments should show the placeholder and then the thumbnail. Avatars should render circular. The sheet's peek height should sit just below the first timeline subtitle, and the scroll view's bottom padding should match it. Pressing back with the sheet expanded should collapse it rather than finish the activity, and the status picker should open with its options.